The product tile composable no longer builds against the Compose classes the project actually uses. It still points at a node companion, alignment constants, modifier helpers and a resource class that either do not resolve or are reached the wrong way. Several sibling screens have already been brought in line with the real Compose API. This file should be brought in line too, so the module compiles again. The tile must look and behave exactly as before: same background, click handling, padding, image, texts, spacers and test tags. The goal is to restore the build, not to redesign anything.

Today the tile body builds an outer clickable row, an inner padded row with the product image, and a column with brand, name and quantity texts, each separated by spacers. Node creation goes through a ComposeUiNode imported from B1, and it reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain fields on its Companion. Alignment values are read as bare fields j, k and m. Modifier helpers are called through BackgroundKt, ClickableKt, PaddingKt and SizeKt. The fill modifier is typed as FillElement, and R.drawable is used with no import for R.

The build problem is that these references do not line up with the library the project compiles against. The real androidx.compose.ui.node.ComposeUiNode companion exposes these values through getters, not public fields. Alignment likewise offers getTop, getCenterVertically and getStart. The other files moving at the same time already make this switch, for example in SearchResultsKt and MyAccountScreenKt, so this file should match them rather than keep a parallel B1 type.

For the modifier helpers, I will call the classes that actually hold them: androidx.compose.foundation.a_2 for background, b_2 for clickable, layout.i_2 for sizing and layout.g_2 for padding. I will use fully qualified names, as the shopping list file already does. I don't know why those holders have such short names. A tidier option would be to keep the BackgroundKt, SizeKt, PaddingKt and ClickableKt names and fix what they point at. But the neighbouring code resolves these calls through the qualified holders, and following that keeps the files consistent. I leave the existing imports alone, since other parts of the file may still use them; that needs a look before anything is pruned.

Typing fillMaxSize as Modifier instead of FillElement frees me from a concrete element class I can't rely on. The padding helper only needs a Modifier anyway, so I import androidx.compose.ui.Modifier in place of FillElement. I also add an import for com.melretro.R, so the placeholder and error drawables resolve.

Every argument must stay as it is. That covers the 1.0f fill fraction, the Color2.Background and Shapes.Plain pair, the clickable default mask 7, and the padding mask 14 with medium start spacing. It also covers the remembered ActionInvoker keyed on onClick and productItem, and the maxLines fallback to 1 when maxLinesDefault is nonzero. The mapping from old alignment fields to named getters needs care, because a wrong pick silently moves content. I map j to getTop for both rows, k to getCenterVertically for the image's VerticalAlignElement, and m to getStart for the column. The node-count comment at the end also depends on three nodes still being built, and that stays true.

A test should render the tile with a sample product and check the behaviour end to end. The tags product_suggestion_tile, product_teaser_brand_name_text_view_tag and product_teaser_product_weight_text_view_tag must be present. A click must call onClick with the product, and with no handler the tile must not be clickable. The brand must show upper-cased on one line, and the name must respect a maxLines of 1 when the default flag is set. The image should sit vertically centred next to the text column. Beyond that, the main check is simply that the module compiles.